Plugin jars still go through the old download monitor and the old lazy-value, optional and partial-application helpers. The shared caching and download layer has been reworked, and those helpers now have a different shape. As a result, the jar downloader probably no longer builds or loads plugins. Plugin jars should keep working on the new layer. On the Swing event thread, with progress shown, the user still sees a progress prompt and can dismiss it so the download continues in the background. Elsewhere the call should block until the jar is cached locally. Class and resource lookup and its trace output should behave as before.

Today the constructor wraps the jar URL in a `DownloadMonitor` and calls `configure(true)`. `ensureDownloaded` then has two paths. On the event dispatch thread, with `showProgress` set, it calls `waitForUser` and returns false with a debug log if the prompt is dismissed. Otherwise it calls `startDownload`. In both cases it then reads `getFile()` and, if that is non-null, remembers it as `localFile`. `JarLookup` extends `LazyValue`, builds its trace with `Optional.select`, and maps the found entry through `Partials.bindFirst(lookup, jar)`. It closes the jar in a finally block.

The shared utilities have moved. `LazyValue` is now an interface, so `JarLookup` has to implement it rather than extend it. `select` becomes `choose`, and `Partials` becomes `Partial`. The download monitor is replaced by `CachedResource` with `forUrl`, `fetch(true)`, `promptUse`, `awaitDownload` and `getCacheFile`. I am moving this class straight onto those names rather than keeping a thin `DownloadMonitor` adapter, because two parallel download APIs would drift apart. The mapping of calls is not one-to-one in meaning. The non-EDT path reads the cache file immediately afterwards, so the call there has to block until the download finishes; starting it is not enough. I still need to check what `awaitDownload` does on failure. I also need to check that a null `getCacheFile` still leaves `localFile` unset, so a later call retries.

The trace strings (" - found!" and " - not found. Searching parent.") and the close in finally stay as they are. A test against a local HTTP server serving a combined jar should pin down two things. First, a plugin class from that jar is defined by the plugin class loader and not by the parent. Second, a missing entry falls through to the parent. The background-dismiss path on the EDT is harder to automate, but a headless run of the blocking path should cover most of it.